After a withdrawal is cancelled and the refunded money flows back to the withdrawal screen, asking to withdraw the whole balance that is then shown should work like any other request. It should not be rejected as exceeding the maximum withdrawal amount. The user should also be able to cancel that request again from the records list. This round trip needs test coverage so it keeps working.

The existing wallet test already cancels a withdrawal from the records screen. It checks that the status becomes 2, that the balance rises by 5, and that the records activity returns a result intent whose "money" extra is 5. The test stops there. Nothing covers what happens when tiXian receives that result and the user then asks for the balance now on screen. Comparing doubles against a stale maximum could easily reject the exact whole balance with the toast "输入金额超过 最大提现金额".

I'll extend the test rather than write a new one, because the state I need (the records result intent and code) already exists at that point. I'll feed it back to tiXian through shadowOf(tiXian).receiveResult and call askFor with balance(). Then I'll assert that the latest toast is not the over-limit message, which needs an assertNotEquals import. I'll wait until the balance reaches 0, and I'll take the last entry in lin.withdrawals as the new request. Next I'll reopen the records list, wait for the item count to be back to `listed`, cancel row 0 and confirm the dialog, and wait for that withdrawal's status to reach 2. It is probably worth checking that row 0 really is the newest request.